The WeChat share/pay/login bridge class is hard to maintain. It passes bare numbers (2, 1, 1, and a "not supported" ret of 3) to DeviceModule callbacks, even though the platform ids and custom ret codes already live in BaseDef. A comment warns that they must be kept in step by hand. The log tag is an unclear string, and the field and parameter names are misspelled or meaningless. There is also leftover dead code. I want the class cleaned up so it stays consistent with BaseDef and reads clearly, with no change to runtime behaviour.

Today the ResultHandler in this class decodes "key=value;" strings and forwards them to DeviceModule. It calls onPayCall with a literal 2, onShareCall with 1 and onLogin with 1. A comment admits these are channel ids that DeviceModule expects and asks readers to keep them aligned by hand. The not-supported fallbacks in share, launchMiniProgram and login each declare a local `final int ret = 3` and format it into the message. The meaning of 3 is written nowhere, and the three sites could drift apart. The underlying problem is that the mapping is duplicated rather than referenced.

BaseDef already defines named values for these roles: pay_platform_type_weixin, share_platform_type_weixin, login_platform_type_weixin, and the share, login and common `*_custom_ret_code_notsupport` codes. I will reference those directly. That is better than gathering the literals into private constants in this class, which would still be a second copy. Before switching, I have to confirm that each BaseDef value equals the literal it replaces: 2 for pay, 1 for share and login, and 3 for each not-supported code. If any differs, this is no longer a pure refactor, and the JS side would see different ids.

The rest is hygiene. TAG is set to an unclear dotted string that is not this class's name, so I will derive it from WeChatShare.class.getName(). That changes what appears in logcat, so any saved log filters probably need updating. `wxSdk` actually holds the app id, so it becomes WX_APP_ID, and it is used in both createWXAPI and registerApp. In init, `this . activity` and `this . handler` write static fields through an instance. I will assign them as statics and pass the parameter to createWXAPI, which refers to the same object. Local names like api_tag, isSurported, thumb_data_Bytes and registerApp (shadowing the method) get plain names. launchMiniProgram's parameters become userName and miniProgramType to match the Req fields they fill. The Javadoc that mentions miniprogram_type_str has to follow.

Dead code goes too. buildThumb computes an external-storage path that nothing reads, so the Environment import can be dropped. `String.valueOf(System.currentTimeMillis())` inside a concatenation is redundant. The `- 1` with a stray space becomes -1; the value is unchanged. In handleMessage, the log line casts msg.obj to String just to concatenate it. Dropping the cast gives the same text for a String and avoids a ClassCastException in the log statement if something else is ever posted. The per-case casts below it stay as they are.

On edge cases, the not-supported paths must still post what=1, 3 and 2 respectively, with errCode -1 and an empty errStr, and still return "". Renaming launchMiniProgram's parameters does not affect Java call sites, since arguments are positional. I still need to check whether the JS bridge invokes it by name or signature, though probably only the signature matters. Beyond BaseDef already carrying these constants, nothing else in the project needs to change.

A test should pin down the message strings produced by the not-supported branches. For example, "ret=3;errCode=-1;errStr=;" should come from launchMiniProgram and login, and the share form should have an empty transaction. The test should also check that ResultHandler forwards the same platform ids to DeviceModule as before, through a stub or spy on DeviceModule's static calls if the project allows it. A simple assertion that the BaseDef constants equal 2, 1, 1 and 3 would catch later drift cheaply.